The MIB node classes throw MIBException with bare integer codes such as 2, 11 and 13. Readers cannot tell which error is meant without looking up the mapping, and codes can drift or get misused. Each throw site should state the error it reports by name, with no change in behaviour.

In MIBTrap, the constructor throws MIBException(11) when the parent is neither null nor a MIBTrapRoot. The attach path throws 2 for an invalid name, 13 for an invalid trap number, and 11 again when the parent is not a trap root. Nothing at these sites says what the numbers mean. I give MIBException named code constants and use TRAP_INVALID_PLACE, WRONG_NAME and WRONG_TRAPNO here. I go with named constants rather than an enum because the constructor takes an int. Constants keep that signature, and any code that reads or maps the integer codes keeps working.

Each constant must hold exactly the number it replaces. That means 11, 2 and 13 here, and 0, 3, 6, 9 and 17 for the throw sites in MIBNode, MIBTree, MIBProduct and MIBTrapRoot, which I update at the same time. While I'm in there, the raw 2147483647L literal for the trap-root id becomes Integer.MAX_VALUE. A test should build a MIBTrap under a parent that is not a trap root and check that the exception code equals both TRAP_INVALID_PLACE and 11. A similar check with a bad name and a bad trap number should confirm WRONG_NAME and WRONG_TRAPNO.